The digital-signing start scene handler no longer lines up with the user-action service contract. The interface and its implementations disagree on the completion types: the interface makes the payload nullable and the whole result and error code optional, while the live service uses non-null types. The handler passes the SDK under old argument names and calls the step handler with outdated parameter names, so the module probably does not build. I want one consistent contract, with a nullable payload and an always-present error code, that every caller, including the start scene handler, compiles against.

StartDigitalSigningSceneHandler drives the first part of the signing flow. When it has the internal SDK it fetches the internal configuration, then the status, then the document config. It then picks the next EDigitalSigningCurrentStep from lastUserActionStatus: load signed documents, finish with success, QES not possible, document missing, or QES possible. Its callbacks are passed as function references, and each one takes AsyncTaskResultGeneric with a non-null payload type. It names the SDK argument mobileAppInternalSdk or digitalSigningSdk, and it calls CurrentStepHandler with logTag and eApiResult.

The cause is drift between the layers. IUserActionService and AbstractUserActionService declare each completion as a nullable AsyncTaskResultGeneric with a nullable payload and a nullable EApiResult. LiveUserActionService uses non-null payloads. The handler's callback types match LiveUserActionService but not the interface. Every service method names its SDK parameter sdk, so the handler's named arguments no longer resolve. The CurrentStepHandler parameter names the handler uses also look stale; as far as I can tell that handler now takes apiResult and contextInfo, but I should confirm its signatures before relying on them.

I am settling on one shape everywhere: a non-null AsyncTaskResultGeneric, a nullable payload and a non-null EApiResult. A nullable payload is the honest type, because a call can report SUCCESS and still deliver nothing. getInternalConfigurationCallback already treats that case as an error and passes SUCCESS to handleApiErrors. A non-null error code matters because the handler branches on errorResult and forwards it straight to handleApiErrors. A null code would mean adding a third branch everywhere with no clear meaning. I am also dropping the nullable wrapper around the whole result, since no caller does anything useful with a missing result. I considered keeping the payload non-null and having the live tasks fail instead of delivering null, but that hides a real state. A function reference's parameter type must accept what the expected function type passes, so the handler's callback signatures have to change to the nullable payload in any case.

The SUCCESS-with-null case is the one to watch. getInternalConfigurationCallback handles it explicitly. getStatusCompletion and getDocumentConfigCompletion fall through on SUCCESS into code that reads result.result. Now that the payload type is nullable, those reads need a look: an unchecked dereference there is probably where a null status or document config would fail. Any non-success code still calls handleApiErrors and returns, leaving lastUserActionStatus unchanged. The later step decision still uses lastUserActionStatus with !!, which assumes the status step succeeded, so that ordering has to hold.

The rest has to move together. The interface, the abstract debug-journey base that throws DebugJourneyException, and LiveUserActionService all need the same completion types for every method, from getStatus through getUserActionDocumentConfig. The tasks that LiveUserActionService wires with setOnPostExecuteCallback probably need their callback types adjusted as well. Every other scene handler that calls these services or CurrentStepHandler probably carries the same stale argument names and callback types, and each one needs checking.

A test should use a fake IUserActionService and pin down four behaviours. SUCCESS with a null internal configuration must reach handleApiErrors with SUCCESS. A non-success code from getStatus or getUserActionDocumentConfig must call handleApiErrors once and stop the chain. A finished status must lead to FINISH_WITH_SUCCESS. When contractDownloadPossible is true and a download token is present, LOAD_SIGNED_DOCUMENTS must win over every other step. Building against all three service types is itself part of the check.